When the window shrinks so that a wide ME storage terminal drops back to nine columns, the item grid and screen width stay at the widened size. Re-opening or resizing should restore AE2's normal nine-column row size and original image width, not leave a stale wide layout.

On each `init`, `wide$layout` recomputes `wide$columns` and repositions the style widgets from their pristine values. It only calls `repo.setRowSize` and sets `imageWidth` when `extra > 0`. So after the screen has been widened, a later init that computes nine columns skips that block. The repo keeps the wide row size and `imageWidth` keeps the widened value, even though the widgets have already moved back. I want to remember the column count from before this init and also run the block when that count was not nine. With `extra` at zero, `imageWidth` then returns to the terminal style's screen width and the repo returns to nine. A nine-to-nine init still leaves vanilla state alone.

The pattern access and ExPattern mixins have the same flaw. There the TAIL `refreshList` also has to run when leaving a wide layout, so the row lists are rebuilt. Tests should init wide, then at nine, and assert that the row size is 9, `imageWidth` is 195, and the rows and highlight buttons match AE2's again.